The messages tab in the bottom navigation shows an empty placeholder page instead of the inbox. Users who open it see nothing: no conversations and no zero-state screens prompting them to upgrade or go to search. The tab should show the real messages screen again, so the inbox is usable from the main tabs like before.

Right now MainTabsAdapter adds a bare new Fragment() for the bottom_nav_messages tab. A commented-out line marked as holding LazyLoadMessagesFragment sits next to it, and the home, discover, notifications and me tabs are held the same way. The messages page is held because the fragments it depends on were not buildable. RegZeroStateFragment and SubZeroStateFragment extend an unclear d_2 type with single-letter lifecycle methods, and RegPrimerFragment calls methods like g, p, x and M. Those fragments are now ported to the standard Fragment API and AnalyticsTracker2, so the messages screen can go back in.

I only reinstate the messages tab and leave the other tabs held, since their fragments probably still need the same work. I keep the tab order and title string unchanged so positions stay stable. LazyLoadMessagesFragment itself and any other children it loads still need a check to confirm they compile against the same API. A test should confirm that the messages position returns a LazyLoadMessagesFragment with the messages title, and that the other positions are unchanged.